Several fragments and activities are cluttered with casts the compiler doesn't need, such as casting the result of `getParcelable` or of `SaharaApplication.getInstance()`. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In `TwitterSlidingFragment.onCreate` the two `getArguments().getParcelable(...)` calls are cast to `TweetBox` and `TwitterFeedGroup`. `getParcelable(String)` is generic in its return type, so the assignment target already fixes the type. The casts are redundant and probably only trigger "redundant cast" warnings. Dropping them keeps the same runtime check: a wrong type in the bundle still fails with a ClassCastException at the assignment, and a missing key still gives null. Nothing in behaviour should change.

The same cleanup covers the related files. `getContent().get(0)` and `getMENU_LIST().get(menuPosition)` look typed, and `SaharaApplication.getInstance()` seems to return the concrete type already. I still need to confirm those declarations. In `HomeFragment`, `String.valueOf(ARG_PARAM2)` only works as a no-op if `ARG_PARAM2` is already a String, and the put and get keys must stay identical. The `(int) percentHeight` removal only compiles if `percentHeight` is an int or a narrower integral type. A clean compile is the main check, plus one smoke test that arguments still round-trip.